The K-line trade history detail page still calls old message-check and pair-list helpers that no longer match the shared messaging and market API used by the sibling K-line fragments. It should build and behave as before: live trade frames shown while visible, pair list refetched when precision is missing.

Right now getMessage in KLineHistoryDataDetailFragment routes socket frames through MessageHub.isWsHistory. It handles them only while uiVisible is set, and it discards frames whose channel resolves to a different pair. When precision data is missing, it calls MarketApi.requestTransPairs with a null callback and keeps the previous precision, 8 by default. The sibling fragments are moving to one set of names. KLineHistoryDataChildFragment now checks incoming socket trade data with isOrderUpdate. Four fragments now refresh pairs with fetchAllPairs. This page has to follow, or its calls no longer line up with the shared helpers.

I'm only swapping the two call targets. The visibility guard, the pair filtering, the null callback and the fallback precision stay as they are. Using isOrderUpdate for trade-history frames is an unclear name, so I want to confirm it matches the same socket messages as before. A test should pin down two things. A matching frame received while visible reaches the list, and one received while hidden is dropped. Missing precision should still trigger the pair-list request.